FullScreenAdCallback casts GoogleAds.pendingAction to AdAction before calling execute(), in both the mode 0 and mode 1 branches. The casts are noise. Each is a runtime failure point if the field's type and the cast drift apart. Call the pending action directly, with no change in behaviour.

In both the mode 0 and mode 1 branches, the callback loads the next interstitial with a fresh AdRequest and a SplashInterstitialCallback for the same mode. It then runs the pending action through ((AdAction) GoogleAds.pendingAction).execute() and returns. The cast only compiles to a working call if pendingAction holds an AdAction at runtime. I want to call execute() on the field directly. The cast then goes away, and so does the AdAction import, since nothing else in this file uses it. This only compiles if GoogleAds.pendingAction is declared with a type that has execute(), probably AdAction itself, and I still need to confirm that declaration before dropping the cast. The same kind of cleanup is going into the app-open callbacks, which drop two ActionDispatcher casts and redundant manager locals.

The order matters and must not change. The load of the next interstitial has to happen before the pending action runs, as the comment says. Each branch must still return right after. The default branch is untouched. A test should pin down that, on dismissal in each mode, the new InterstitialAd.load call happens before pendingAction.execute() and that execute() runs exactly once.